In the notification view model, the private helper that marks every notification as read is named as if it only fetched the latest JSON. The name hides its side effect on the server. It should be renamed to say what it does, with behaviour unchanged.

Today `markAllRead` calls `repository.markAllSeen()`. Then, when `getCachedNotifications()` is non-null, it wraps `fetchLastJson` in an `EmptyObserver` and loads it. Despite its name, `fetchLastJson` does not fetch anything for display. It takes the id of element 0 of the cached list and passes it to `repository.markAllNotificationsRead`, which changes state on the server. Anyone reading `markAllRead` would assume a harmless read. I'll rename the helper to `markAllNotificationsRead` so it matches the repository call it wraps. The name clash is harmless because one is a private method on the view model and the other is on the repository.

The method is private, so its references should all be in this class. I still need to search the file for any other use of `fetchLastJson`, including the method reference in `markAllRead`. The comment above that call names the helper too, so it needs the new name. The nearby delete helper, which calls `deleteAllNotificationsOnServer`, follows the same pattern, and its name probably deserves a look as well. Nothing about behaviour changes, including the null check and the `get(0)` access. Existing tests of `markAllRead` should pass unmodified, which pins down that this is only a rename.